The profile groups screen (its adapter, fragment and view model) still uses the favorites module's `Group2` type. The rest of the code is moving to the plain group model from the same package, the one without the numeric suffix. The screen should use that model everywhere: in the lists it shows, in the listener callback, in the fragment arguments it reads and writes, and in the membership toggle. Behaviour must stay the same. Keeping both names around confuses readers, and it forces conversions wherever this screen meets code that already uses the plain model.

Right now `ProfileGroupsAdapter` keeps two `arrayListOf<Group2>()` lists, `userGroups` and `allGroups`. `setAllGroups` and `update` take `List<Group2>`, the two bind methods take a `Group2`, and `ProfileGroupsListener.onGroupSelected` hands a `Group2` to the fragment. `ProfileGroupsFragment` reads `Group2` parcelable lists out of its arguments under "allGroups" and `ARGS_CLUB`. It does this with the typed getter on TIRAMISU and later, and the untyped one on older releases. `newInstance` and `newInstanceBundle` take `ArrayList<Group2>`. `ProfileGroupsViewModel` holds a `MutableLiveData<List<Group2>>`, and `addOrRemoveGroup` toggles membership against it.

What I want is for this screen to speak in terms of `app.favorites.model.Group`. I'll switch the types in all three classes together, because the listener interface, the fragment override and the view model signature have to agree, or nothing compiles. The comments that explain selection by equality also name `Group2`, so I'll update them too. I'm not adding a typealias or a mapping layer. A direct type change keeps the screen simple and leaves no second name behind.

The behaviour that depends on the type is equality. Both `bindEditMode`, through `userGroups.contains(group)`, and `addOrRemoveGroup` rely on `equals`. I need to check that `Group` has the same equality semantics as `Group2` (probably a data class), or rows will stop showing as checked and toggles will add duplicates. The arguments bundle also needs `Group` to be `Parcelable`, for both the typed getter and the untyped one. The keys and the version branch stay as they are. Whatever builds these arguments through `newInstance` or `newInstanceBundle` must now pass `ArrayList<Group>`, so I still need to look at every call site and any navigation code that fills "allGroups". I'm leaving the `postValue` race and the `!!` on `groups.value` alone. This change is about types only.

Tests should cover a few things. A bundle built by `newInstance` should come back through the fragment's argument reading as the same `Group` list. In edit mode, a row should show as selected when an equal `Group` is in `userGroups`. `addOrRemoveGroup` should add a missing group and remove one that is already present.